The product conversion and filtering code is hard to read because of misleading names and dead code. A local called compareParPrice holds the product's compare-at price, but the name suggests something else. convertToFilterProductsDetail creates an empty list that it throws away immediately. Related code has the same problems: vague field names in the sort/filter screen, an unclear page-size constant, and leftover temporaries in the list item view model. I want names that say what the values are and no pointless allocations. Behaviour must stay the same, because the existing tests rely on it.

In the converter, both product-building loops read the compare-at price into a local named compareParPrice. The value is null when getCompareAtPriceRange() is null. Otherwise it is the minimum variant amount as a string, and it is passed straight into the Product constructor. The "Par" looks like a typo for "At", and the comment above the first loop already calls it the compare price. I'll rename it to compareAtPrice in both loops. The null check and the getMinVariantPrice().getAmount() call stay exactly as they are, so products without a compare-at range still carry null.

convertToFilterProductsDetail allocates a new ArrayList, overwrites it with the result of showFilterAfterSort, and returns that. The allocation does nothing. Its javadoc says the caller's list is sorted in place and the same list is returned, so a direct return of showFilterAfterSort(products, sort_byValue) matches the documented contract. I'm not adding a defensive copy: that would change the documented behaviour, and callers probably depend on getting the same instance back.

Other files need matching changes. In the sort/filter activity, hashSet and productSizeNList are renamed to productIdSet and filterKeyList, because the list holds every filter key, including colours like "Black", not just sizes. The test that asserts on the sorted key list reads that field directly, so it has to switch to filterKeyList as well. BaseApplication.arrive_url is the page size for the images and variants in the product details query. It becomes productDetailsPageSize, keeping the value 250, and both uses in the product-by-id interactor must follow. In the same query, the lambda parameter queryy becomes moneyQuery. In the list item view model, the temporary priceD is inlined. priceComparisionDouble only copied priceComparisionD, so the discount formula can use priceComparisionD directly. The arithmetic stays the same, so a 50 compare-at against 40 still shows "20% off".

All of this is renaming and removing redundancy, so the existing tests are the real check. The filter test should still see the same case-insensitively sorted keys through the renamed field. A conversion test should confirm that compareAtPrice is null when there is no range and equals the minimum amount string when there is one. It is also worth asserting that convertToFilterProductsDetail returns the same list instance it was given.